Across the app, Android version checks are written against bare API level numbers such as 14, 23, 24 and 26, and the shared-preferences file is opened with a literal 0 plus a comment saying it means private mode. Anyone reading these checks has to remember which Android release each number stands for, and a mistyped number would compile without complaint. The checks and the preferences call should read in named platform terms so their intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

The activity compares Build.VERSION.SDK_INT against raw integers in several places. In the method that starts the log service, a check against 24 chooses between LogServiceLite and LogServiceLite_api24, both for the class-name string passed to FileUtils.isServiceRunning and for the Intent target. A check against 26 decides whether the service is started with startService or through the path meant for API 26 and up. stopLogService repeats the check against 24 in a ternary. The permission-result handling checks >= 23 before calling shouldShowRequestPermissionRationale for the location and storage permissions. saveSettings and loadPreferences call getSharedPreferences("prefSet", 0), and a trailing comment explains that 0 means private mode.

Nothing is broken. The trouble is that the numbers carry meaning the reader has to look up, and the comment on the preferences call exists only to explain a literal. Build.VERSION_CODES gives a name for each level: N is 24, O is 26, M is 23 and ICE_CREAM_SANDWICH is 14. Context.MODE_PRIVATE is 0. Switching to these names leaves the compiled comparisons identical, and lint recognises the named forms when it reasons about API levels, so the code reads better with no change in behaviour.

I could instead pull the repeated "SDK_INT < 24" test into a helper that returns the service class, since the start and stop paths both make that choice. That would also reduce duplication, but it is a structural change and not what this cleanup is for. For now I am keeping every condition where it is and only replacing the literal with its name. The comments above the service selection still mention "API 24" and "API 26", and they stay accurate because N and O are exactly those levels. Once the preferences calls use MODE_PRIVATE, the trailing "0 - for private mode" comment is redundant, so I drop it.

Every comparison operator has to stay exactly as it is. The start, stop and service-running checks use strict less-than, and the permission checks use greater-than-or-equal. Keeping them that way means API 24 still selects LogServiceLite_api24, API 26 still takes the second start path, and API 23 still runs the rationale check. Only the constant on the right-hand side changes, and each one must be the name whose value equals the old number. The preferences file name "prefSet" and the keys "bVirtualGPS" and "pathIndex" stay untouched, so values saved earlier are still read back.

The same literal pattern shows up outside this activity. MessageDialog, RadioChoiceDialog and WebViewDialog each guard their setAllCaps(false) calls on the dialog buttons with SDK_INT >= 14. Those should use ICE_CREAM_SANDWICH in the same pass so the project is consistent. It would be worth a quick search for any other bare SDK_INT comparisons or mode literals that this pass might miss.

Because the constants compile to the same values, the only meaningful test is a regression check. On a device or emulator below API 24, between 24 and 25, and at 26 or above, the right log service class should start and stop. After saving settings, loadPreferences should return the same bVirtualGPS and pathIndex, and pathIndex should still default to 1 when the key is missing. The permission-denied flow should still offer the settings dialog on API 23 and later.